The player crashes when the current track comes without an artist or song name. The lyrics lookup and the artist-info lookup both assume these values are present. When metadata is missing, the player should keep running and still make the request with a generic placeholder name.

Right now getSongLyrics takes artistName and songName and URL-encodes them into path segments. The artist-info method first clears SingleTon.CURRENT_SONG_DESC and CURRENT_SONG_THUMB_IMAGE, then calls URLEncoder.encode(name, "UTF-8"). URLEncoder.encode throws a NullPointerException on a null input. That exception is not an UnsupportedEncodingException, so the existing catch, which only covers failed encoding, doesn't stop it. Missing metadata from the stream therefore brings the fragment down.

The simplest fix is to swap null for "Artist" or "Song" at the top of getSongLyrics and right after the clearing in the artist-info method, before any encoding happens. That way the rest of the request runs unchanged. I could skip the request entirely instead, but the existing flow already clears the song description and thumbnail, and it probably expects a response to fill them back in. So I'll keep making the call. Empty strings still pass through as they are.

A test should call both methods with null names. It should confirm that nothing throws and that the request URL contains the placeholder.